On devices older than Android M, enumerating video devices opens each camera with the legacy Camera API to read its preview sizes. If reading parameters or sizes throws, that camera is never released. It stays locked, and later opens by the app or other apps fail. The camera must always be released.

In the pre-M branch I call Camera.open(i), read getParameters() and getSupportedPreviewSizes(), and add each size to the list. release() is the last statement inside the try. Any exception after a successful open jumps to the catch, which only prints the stack trace, and the handle leaks. One likely case is getSupportedPreviewSizes returning null, which makes the for loop throw. The catch keeps the device in the list, as the comment says, but the camera stays held.

I will move the camera variable above the try, initialise it to null, and release it in a finally guarded by a null check. Open itself can throw, and in that case there is nothing to release. Doing the release inside the catch would duplicate code and still miss the success path's ordering. The M-and-above camera2 branch looks unaffected. A test should make parameter reading throw and assert that release() is still called once. It should also check that a failed open does not attempt a release.